Reassigning a notified activity from the monitor fails, or reaches the wrong item, when the item key holds characters that mean something in a URL, such as an ampersand or a space. Item keys like "R&D 1" are legal in the workflow engine. Today the reassign request is built from the raw item type, item key and activity name, so such a key breaks the query string. Reassign should work for any item key and give the activity to the chosen role. An unknown item, or a server that does not answer, should still give an error and no reload.

The reassign dialog builds a WF_MONITOR.EngApi request for AssignActivity by concatenating x_item_type, x_item_key, x_access_key, third_arg and forth_arg into a URL string. Only the last value, the chosen role, goes through WFUtil.convertSpecialChars. The item type, item key and activity name go in as they are. With a key like "R&D 1", the ampersand ends x_item_key early and starts a bogus "D 1" parameter, and the raw space makes the URL malformed. The web agent then sees item key "R" and probably reports an unknown item or acts on the wrong one.

The fix is to pass itemType, itemKey and activityName through WFUtil.convertSpecialChars as well, the same way the role value already is. I could have escaped only the item key, since that is where the problem shows. But activity names are composite, for example "NOTIFY_APPROVER:NTF_APPROVE_REQUISITION", and item types are user-defined too, so escaping every user-supplied field is consistent and costs nothing. I leave accessKey alone; it is probably generated by the system, though it may be worth a look later. I reuse convertSpecialChars rather than bringing in URLEncoder, so that all parameters are encoded in one way and match how the agent already decodes forth_arg. I still need to check that the helper handles '&', spaces and ':' in a way the agent decodes back to the same text.

Edge cases: a key with no special characters must come through unchanged, so plain keys keep working. The colon in the activity name has to survive a round trip. The error paths do not change. An unknown key like "NOPE" still comes back as an ErrorDialog from handleUrl, and an unreachable server still fails, so the caller is not told to reload in either case.

ReassignTest should move from key "R1" to "R&D 1" everywhere: when it creates the process through WFEngineAPI, sets REQUESTOR_USERNAME and FORWARD_TO_USERNAME, and starts it, and in every reassign and lookup. The class comment should say the key is escaped in the URL. The success test should check that caller.role becomes TESTUSER and that WFNotificationAPI.getNotifications for "R&D 1" now shows TESTUSER as recipient. That proves the agent resolved the real item, not a cut-off key. The failure test keeps its unknown-item check on "NOPE", runs its dead-server check against the new key, and confirms the recipient did not change.

In the same pass, WFNotificationAPITest sets a date attribute with a four-digit year, "01-FEB-2031", and expects "01-FEB-31" back. That is separate from the URL work, but it ships alongside it.